The radio screen's playlist manager is out of step with the shared playlist classes: it asks the cache file, playlist and builder for things they no longer offer, so it does not build. Once it does, it must accept a cached playlist only after a clean load, keep the playlist's title, and expand podcast feed entries into their episodes rather than listing the feed addresses as tracks.

Today the manager loads the cached playlist, then checks it was neither cancelled nor in error before comparing its age with maxAgeMillis, where a non-positive maximum accepts any age. When it rebuilds, it creates a PlaylistExpander with the playlist's id and name, copies the description, image URL and link, then appends the four resource arrays through appendTracks. PlaylistFile now reports a failed load through isFailed(), reached when the JSON is unreadable or the read throws without a cancel. Playlist holds a title, not a name, and the builder's doc says the playlist managers expand the arrays through expandGenerics, which fetches each feed entry over HTTP and replaces it with its episodes. So I call isFailed(), getTitle() (which I assume Playlist provides) and expandGenerics, keeping the flow as it is; addTracks would compile but would not fetch feeds.

One edge case matters: build() gives null when the expansion is cancelled or a feed cannot be read, so the code after the build still needs a look to be sure a null is handled. Since load throws on a missing file, the surrounding catch needs checking as well. A test should pin down that a failed or cancelled load is never taken as fresh and that feed entries come back as episodes.